The login request handler calls its helpers through unclear names for JSON parsing, preference storage, toasts and popup dismissal, and it refers to the active popup by a field name the rest of the app is moving away from. This makes the login flow hard to read and maintain. Login should behave exactly as it does now, but written in the same readable helper vocabulary as other screens and requests.

Today the handler dismisses ActivityRegistry.popupView, parses the response into LoginResult, and on code 2000 stores the token under "Authorization" and sets "isLogin" to true before calling callBack. On any other code it posts loginResult.message as a toast on the main dispatcher. If parsing yields null, nothing is shown and callBack never runs. Every helper in this path has an unclear name, so a reader cannot tell which one parses, which one persists and which one dismisses. ComboPackageRequest, MainActivity and the others are moving to GsonUtils.fromJson, SPUtils.getInstance("").put, ToastUtils.showShort, and ActivityRegistry.currentPopup?.dismiss(), so login should follow the same pattern.

I will call SPUtils put for the token instead of reaching into the raw SharedPreferences editor, so both writes use one API. The existing comment assumes the write is asynchronous but visible in memory right away for the later getBoolean("isLogin") check in MainActivity. I still need to confirm that put applies rather than commits by default. The main-dispatcher wrapper around the toast keeps its unclear name and stays as it is. A test should pin down four things: on 2000 both preferences are set before callBack runs, on another code the message toast appears and callBack does not run, a null parse stays silent, and the popup is dismissed in every case.